The generic store list adapter does not compile: its tap handler passes list elements of the adapter's generic type straight to the click callback, whose methods expect an Issue or a Magazine. Taps on issues, magazines and recommended titles should open them as the comments describe.

The adapter is declared as PmStoreRecyclerAdapter<T>, and mArray.get(position) returns the element type rather than a concrete model. The click listener already checks the runtime type with instanceof against Issue, Magazine and RecommendedTitle. It then hands the raw element to mCallback. The OnFeatureItemClick interface declares onIssueClick(Issue, …) and onMagazineClick(Magazine, …), so the compiler rejects those calls. The simplest fix is to cast each element to the type its branch has just checked. Bounding T or splitting the adapter per model would not work, because one list holds mixed kinds.

The RecommendedTitle branch is the delicate one. It also goes through onMagazineClick, with isFromSubs forced to false. Casting it to Magazine only works if RecommendedTitle is a subtype of Magazine. I need to confirm that in the data model, or the tap will throw at runtime. Elements of any other type should still ignore the tap. A test should cover a tap on each of the three kinds and check which callback fires and with which subscription flag.